The call-screen button actions no longer line up with the rest of the app. The call helper, call screen and main activity now use the standard Kotlin runtime types and different member names, so these actions no longer build against them. The first control also has the wrong purpose: it should switch to the call on hold, not answer. Back should minimise the call instead of just stepping back. Each control should again do its job against the current call list and screen: hang up every call, refresh or close when calls change, swap the audio route, toggle mute.

Each mode of CallAction runs one call-screen control as a Function0 that returns Unit. Mode 0 gives tap feedback and answers. Mode 1 hangs up every call, iterating over a copy of CallHelper.calls. Mode 2 reacts to call-list changes: when the list is empty it raises a closing flag, wakes the screen, shows the call screen if it is not on top, and posts the close runnable 2000 ms later. If calls come back it clears the flag and removes that runnable. After that it always refreshes the buttons, the info and the drawing. Mode 3 goes back. Mode 4 flips the audio route through CallHelper.service and then updates the buttons.

The collaborators have moved on. The main activity already imports kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and it reads CallHelper.ringingCalls. The old f.Unit, p.Function0 and g.j_2.s0 helpers are therefore the wrong types for anything that expects a Kotlin Function0. I switch the imports and make the copy with CollectionsKt.toList(CallHelper.ringingCalls). Hang-up becomes CallHelper.endCall. On the screen, the flag and runnable are now ended and refreshTask, and the top-screen check is host.currentScreen().

Mode 0 is a real behaviour change, not just a rename. The control should switch to the held call, so it calls CallScreen.unholdOther, and the header comment needs to say so. Mode 3 becomes host.minimizeCall, so back leaves the call running in the background rather than popping the screen. For the refresh sequence after a call-list change, the screen now exposes updateProximityLock, pickPhoneAccount and refresh. I call those three in that order. Mode 4 also calls updateProximityLock, probably to keep the proximity behaviour in step with the route: the earpiece and speaker routes plausibly need different screen-lock handling. I should check that this covers whatever updateButtons used to redraw.

I keep the structure of mode 2. The close task must be posted only once per empty period, so the check on ended before posting stays. Cancelling when calls reappear before the 2000 ms run out must also stay. Hang-up still goes through a copy, because ending a call changes ringingCalls while we walk it. In mode 4, the route stays 8 ↔ 5: if the current route is 8 it becomes 5, otherwise 8, including when the audio state is null. With no service the route is left alone, but updateProximityLock still runs.

Tests should pin down the following. Mode 1 ends every call even though the list shrinks during iteration. Mode 2 posts refreshTask exactly once after 2000 ms while empty, shows the screen only when it is not current, and removes the task when calls return. The three refresh calls run on both paths. Mode 0 triggers unholdOther and mode 3 triggers minimizeCall. Mode 4 toggles between routes 8 and 5 and tolerates a null service.